In the car decoration preview screen, switching quickly between items can leave the wrong preview on screen. An SVGA animation that finishes downloading after the user has already picked another item still takes over the left or right preview. Also, choosing an item whose status is 2 leaves the previous item's left animation playing. The preview should always match the item that is currently selected.

The selection handler stores the tapped item in mSelectDataBean. Then it starts async SVGA parses for the left and right effect URLs. The onComplete callbacks set a new SVGADrawable on leftSva or rightSva and start playback, with no check on whether the selection has changed in the meantime. If the user taps item A and then item B before A's parse returns, A's late callback overwrites B's preview. The status == 2 branch has its own problem: it marks the bean selected, shows a static picture in rightSva, and returns early. It never touches leftSva, so an animation from an earlier selection keeps playing.

My fix is to capture the current bean in a final local, requestedBean, just before the parses start. Each onComplete then returns early when requestedBean is no longer mSelectDataBean. Comparing references is enough here, because each tap reassigns mSelectDataBean. Re-tapping the same bean should still be accepted, which reference equality allows. Cancelling the in-flight parse would be cleaner in principle, but the parser callbacks don't make that easy, so a staleness check is simpler. For the status-2 branch I'll call mBinding.leftSva.stopAnimation() before showing the picture. A test should select two items in a row, deliver A's completion after B's, and assert that B's drawable stays. A second test should check that a status-2 item stops the left animation.